The pie chart helper builds its data using short, unclear names for the charting library's data class, value formatter, text size and text colour setters, and entry payload accessor. The line chart helper has the same problem. Readers cannot tell what the code does, and it will not line up with the library's documented API. The pie chart should be written against the library's readable class and method names, such as PieData, ChartData, setValueFormatter and getData. What it renders must not change: the labels, colours and text size stay as they are.

Today the pie chart code wraps the configured PieDataSet in an object of class `o`, held through a variable of type `h<IPieDataSet>`. It sets the value formatter with `t`, the text size with `v` and the text colour with `u`. Inside the detailed formatter it reads each PieEntry's payload with `a()` and casts it to SaleMoneyList. The behaviour is fine. The problem is that none of these names says what it is. The library exposes the same things as PieData, ChartData, setValueFormatter, setValueTextSize, setValueTextColor and getData, and those are the names a reader would look up.

I'll switch the imports to ChartData and PieData and type the variable as `ChartData<IPieDataSet>`, built from `new PieData(dataSet)`. Both branches of the `detailedLabels` check get `setValueFormatter`, and the payload read becomes `getData()`. The call order and arguments stay as they are, so the formatter logic, the `showAmount` handling and the final `chart.setData` and `invalidate` keep working the same. The same cleanup is needed in the line chart helper, where `k` and `l` become LineData and LineDataSet, including the `styleDataSet` parameter type and the `LINEAR` mode reference. Other unclear calls in this file, such as `dataSet.f1` and `chart.p(null)`, still need a look, but I'm not changing them here.

The risk is that I map a letter to the wrong method, for example mixing up text size and text colour. A test should build a pie chart with detailed labels and a SaleMoneyList payload, and check that the formatter's output, text size and colour match what the caller passed. It should also check that the non-detailed branch still draws no value text.